Fingerprint sending does not fit the typed service interface. The remote report service now returns `Call<ResponseBody>`, and its fingerprint method requires a platform argument. The fingerprint work still builds an untyped call with only a token and events, and through the wrong member. It should compile against the typed API and send to the fingerprint endpoint with the Android platform.

Today `FingerprintWork` reads events through `getEvents()`. `getWorkerClass()` returns `Class<out CoroutineWorker>`. `createCall()` returns a raw `Call` by calling `endpointService.sendFingerprint` with named `apiKey` and `events` arguments.

The service interface is now typed and needs three arguments: `url`, `events` and `platform`. In `ReportClient`, the old two-argument `sendFingerprint` overload, which posted to the click endpoint, is being renamed to `sendEvents`. So this override has to go through `endpointClient.sendFingerprint`, return `Call<ResponseBody>`, and read the `events` field as `EventSender` now does.

I pass "android" as the platform explicitly. The `sendFingerprint$default` bridge would also fill in "android" when bit 4 is set, but that depends on a mask convention, and its handler check throws. The worker class bound becomes `GarsatiaWorker`, probably to match the parent's declared type.

`toPayload()` sends only the first entry. Its comment says an empty payloads list throws while null gives a null body, so fingerprint work with empty events still needs a look. A test should pin down three things: the call goes to the fingerprint endpoint, the token is "token <apiToken>", and the platform is "android". It should also check that the work data's "Payload" encodes the current `events`.